On Xiaomi phones running MIUI, turning on the lock screen gets stuck at the overlay permission step. The standard Android "draw over other apps" settings page does not fully grant what MIUI needs, and autostart has to be enabled in MIUI's own screens. Users end up without a working lock screen. Xiaomi users should be guided to the right MIUI screens, and the lock screen should finish enabling once they return.

Right now, when `hasOverlayPermission(context)` is false, `requestOverlayPermission` always fires `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI and request code 1001. Then `onActivityResult` checks for 1001 and, on SDK above 22, checks the permission again. MIUI gates overlay access and autostart behind its own permission screens, so this generic page probably isn't enough there. The app already has a `PermissionActivity` that opens those MIUI screens, so I'll reuse it and not build vendor intents inline here.

The plan: when `Build.MANUFACTURER` equals "Xiaomi" (ignoring case), start `PermissionActivity` for result with the same 1001 code and return early. That way the existing `onActivityResult` branch re-checks `hasOverlayPermission` unchanged, and I'll update its comment to say so. Other manufacturers keep the current path. Before relying on this I still need to confirm that `PermissionActivity` returns to the caller, and that a cancel leaves the permission check to decide the outcome. A test should verify that Xiaomi devices launch `PermissionActivity` with 1001, that other devices still get the settings intent, and that the lock screen only proceeds when overlay permission is really granted on return.